The generated proxy for LogBookItem still treats the `typeKeys` list as a list of `model.RealmInteger`. The model probably now declares it with the integer wrapper `RealmInt` from the `database` package. The two disagree, so the proxy either fails to build or describes a schema whose `typeKeys` link points at the wrong table.

The proxy needs to follow the model. Getters, setters, copying, inserting, detached copies, the schema definition and `toString` should all use `RealmInt` consistently. That keeps the `typeKeys` list of LogBookItem stored, read and copied correctly.

Today this proxy handles `typeKeys` in many places, and every one assumes `RealmInteger` elements handled by the `w0_2` proxy. That covers both insert-or-update paths, where same-size lists are overwritten slot by slot and other sizes are cleared and refilled. It also covers the cached `RealmList` in `realmGet$typeKeys` and the copying of unmanaged items in `realmSet$typeKeys`. Beyond those, it runs through `copy`, `createDetachedCopy` and the update path that builds a fresh list for `OsObjectBuilder`. Finally, the schema builder declares `typeKeys` as a `LIST` link to "RealmInteger", and `toString` prints `RealmList<RealmInteger>[n]`.

The element type is what is stale. The model's `realmGet$typeKeys`/`realmSet$typeKeys` signatures are overridden here, so they have to match the model exactly. That means the import, the field `modelListCache`, the `RealmList` constructor's class argument and every local variable must switch to `RealmInt`. A partial rename would not compile, because the overrides must agree with the superclass.

Renaming the generic type alone is not enough. The static helpers that handle single elements, `insertOrUpdate`, `copyOrUpdate` and `createDetachedCopy`, belong to the element's proxy class. So those calls move from `w0_2` to `RealmIntProxy`. The cast on the column info from `realm.getSchema().getColumnInfo(...)` must also change to `RealmIntProxy.RealmIntColumnInfo` and be looked up with `RealmInt.class`. If I only cast to the old column-info class, it would fail at runtime against the new schema. I keep all the list-handling logic as it is, including:
- the same-size versus clear-and-append branching;
- reuse of cached row indices so shared items are written once;
- the null entries kept in detached copies beyond `maxDepth`;
- the empty list stored when the source list is null.

The change is a retyping, not a behaviour change.

The schema string is the riskier part. Declaring the link target as "RealmInt" instead of "RealmInteger" changes the persisted schema. Existing Realm files that hold a "RealmInteger" table linked from LogBookItem will probably need a migration or a schema-version bump. I still need to check how the project configures that. The target name also has to match the class name that `RealmInt`'s own proxy registers, or schema validation will reject it. The mediator that maps model classes to proxies probably needs the new entry as well. I need to check whether `w0_2` and `model.RealmInteger` are still used anywhere else.

`toString` follows along, now printing `RealmList<RealmInt>[size]`. Anything that compares that text will see the new label.

A test should do the following:
- Build an unmanaged LogBookItem with a few `RealmInt` entries, copy it in, and read them back.
- Call insertOrUpdate once with a list of equal length and once with a different length, and check the stored order and size.
- Share one `RealmInt` between two lists and confirm it is written once.
- Take a detached copy with `maxDepth` equal to the current depth and confirm `typeKeys` is null. Then take one at a larger depth and confirm its length matches the source.
- Assert that the object schema's `typeKeys` property links to "RealmInt", and that `toString` reports the list size with the new label.